Two problems with actors. Overhead labels and spot animations are placed from a sprite height value that does not seem to track the actor's real size, so they can sit at the wrong height. Separately, the periodic sweep for animations unused for over 200 seconds runs against a different map from the one holding cached frames. Idle animations should be released, and labels should sit just above the actor.

The label layout starts `labelOffset` from `spriteHeight` plus `constants[2]`, then adds `constants[0]` or `constants[52]` depending on the animated, airborne and dead flags. `spriteHeight` is a separate public field that probably never gets a meaningful value, so everything stacked above the actor starts from the wrong base. The vertical extent the actor actually uses is `boundsY`, so I base the offset on it and drop `spriteHeight`. I still need to check that nothing else reads or writes `spriteHeight` before deleting it. The expiry sweep enumerates a private static `cache`, while loaded frames live in `framesCache`. Entries in `framesCache` are therefore probably never aged out. I point the sweep's enumeration, lookup and removal at `framesCache` and delete the unused `cache` field rather than keep two maps in sync.

The threshold logic stays the same. Age is whole seconds by integer division and must be strictly greater than 200. Removing entries while walking `keys()` depends on how `SynchronizedMap` enumerates, which is worth a look. A test should put entries into `framesCache` last used 200 900 ms and 201 500 ms ago, run the sweep, and expect only the older one removed. A second test should set `boundsY` and check the resulting label offset.